Mapping a store from the API crashes when the store comes without a name, even though the DTO declares the name as optional. Such stores should map normally with an empty name, so that one incomplete record doesn't crash loading the whole store list.

Right now `StoreDto.toStore` passes `name!!` into `Store`, so a null name throws an NPE in the middle of mapping. A comment there already admits that the DTO allows null. The mismatch is that the DTO's `name` is nullable while `Store.name` probably isn't. I could make `Store.name` nullable, but that would push null handling into every consumer of `Store`. I could also drop nameless stores, but a store with coordinates and images is still useful on a map. Defaulting to an empty string with `name ?: ""` keeps the domain type unchanged and matches the placeholder style this function already uses for missing images. I'll update the comment to say what happens now.

Any UI that shows the name will now get an empty string, which probably just renders blank. That still needs a look. The test in `StoreMappingTest` should take the existing sample DTO, set `name = null` via `copy`, map it with `Market.PrimaryMarket`, and assert that the resulting name is "".